In the preroll video activity, the check for whether playback is stopped is hard to read. Its local flags are named as if they meant "playing" but hold "stopped" conditions, and a stray `false ||` pads the audio test. The method should read clearly, with its behaviour unchanged.

Today `isPlayerStopped` reads the raw audio service state and sets `isAudioServicePlay` to true when that state is 0 or 3. It sets `isVideoPlay` to `!videoView.isPlaying()` and returns both ANDed together. So the result is true only when the audio state is 0 or 3 and the video view is not playing. The logic is right for a "stopped" check, but both names say the opposite of what they hold, and the leading `false ||` does nothing. Someone reading it later could easily think the condition is inverted.

I'll rename the flags to `isAudioServiceStopped` and `isVideoStopped` and collapse the audio test to a single `== 0 || == 3` expression. I'm not inventing named constants for 0 and 3, because what those states mean still needs a look in the audio controller. The truth table must stay identical. A test should cover all combinations of audio state (0, 3, and some other value) against video playing or not. It should expect true only for 0 or 3 with no video playing. The same cleanup applies in VideoActivity's copy of this method.